CommentDetailBinding, like several other binding classes in the app, cannot be created on its own from a LayoutInflater or attached to an existing View. Callers have to go through DataBindingUtil with the layout id every time. I want the usual static inflate and bind entry points that generated bindings normally offer, so screens can obtain a typed binding directly.

CommentDetailBinding is an abstract ViewDataBinding. It holds mActivity and declares an abstract refresh(), but it has no static way to get an instance. Every caller has to know that the layout is activity_comment_detail and has to cast the result from DataBindingUtil. The same gap exists in TermsBinding, VersionsBinding, ItemInfoBinding and the other bindings, so I am adding the same three members to each one.

I add inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with R.layout.activity_comment_detail and the default component. I add a one-argument inflate that delegates with a null root and false. I add bind(View), which calls ViewDataBinding.bind and casts the result. I am keeping the standard generated shape rather than writing a helper, because callers already expect those names. Each class must point at its own layout id. MsgDetailBinding uses footer_paper_warn and ItemInfoBinding uses item_article_photo, so those names are easy to mix up. A test should inflate each binding and confirm that bind on the root view returns the same concrete binding type.